Fragments built on the base fragment class crash when they set a custom title bar. The code looks for the title container inside the title view itself, and that lookup comes back null. The success and error prompts can also outlive the fragment. Each prompt starts its own auto-dismiss timer, and earlier timers are forgotten. Nothing cancels them when the fragment is destroyed, so a dismissal can reach getActivity() after the activity is gone, and dialogs can stay on screen. Fragment screens should show their title above the content. Every pending prompt dismissal should be cleaned up on destroy. The activity bases should cancel their error timers too.

Today the title setup in BaseJSJKFragment inflates mViewTitleBar and then calls mViewTitleBar.findViewById(R.id.ll_titlebar) to find the container it will add that same view into. The existing comment says the title layout must carry that id or the next line throws a NullPointerException. Even if a title layout did carry it, adding a view into a child of itself would be wrong. The container belongs to the fragment's base view, next to fl_content_base. So the right place to look is the parent of flContentBase, and I get llTitlebar from there.

The prompt timers have a different flaw. dismissLoadingSuccessDialogAfterOneSecond and its error twin each create a new Timer and overwrite the field. Two prompts within 1500 ms leave two pending tasks, and only the newest is reachable. The fragment has no onDestroy at all, so nothing is ever cancelled. The tasks run on the Timer's background thread and reach getActivity(), which may be null or finishing by then. The same replace-the-field pattern exists in BaseJSJKActivity and BaseJSJKFragmentActivity. Both already cancel the success timer in onDestroy but not the error timer.

I could switch to a main-thread Handler with postDelayed, or keep a list of timers. The smaller change that matches the code is to create each Timer lazily and reuse it. One Timer queues any number of TimerTasks, so a single cancel() drops every pending dismissal. In the fragment's new onDestroy I dismiss each of the six dialog fields that is non-null and showing. Then I cancel both timers and null the fields. Nulling matters because a cancelled Timer throws if scheduled again, and the lazy check will then build a fresh one. In the two activity bases I apply the same lazy creation and add the missing error-timer cancel to their onDestroy. Their existing dismissLoadingDialog call stays as it is.

Some edge cases need care. Dialog fields that were never created are null and must be skipped. Cancelling a Timer whose tasks have already run is harmless. If a task is in the middle of running when cancel is called, it still finishes, so the isFinishing-style guards in the task bodies still matter. I am not changing those. The fragment's success and error prompts appear to have no callers in the app yet, so the tests need minimal subclasses to exercise them.

A Robolectric test should check several things. An activity's title bar is visible with its title text, and back finishes it. A minimal scroll-view fragment subclass shows its custom title in ll_titlebar, its content sits under flContent, and back closes the host. Success and error prompts show their text and are gone after the 1.5 s timers plus a main-looper idle. Destroying the host while a prompt is pending dismisses the dialog and leaves nothing to fire afterwards.